The validation package calls node methods that JavaParser's Node does not have (i1II1, Ii1ill1) and is missing ProblemReporter imports, so it does not compile against JavaParser. The typed validator should find descendant nodes with JavaParser's real API so the validators build and run.

TypedNodeValidator runs its typed validator on the node when it is an instance of aClass. It then calls node.i1II1(aClass) and recurses into each result through validateNode. The Javadoc names the same i1II1 method. That name is unclear and is not part of JavaParser's Node API, and ProblemReporter is used without being imported, so the class cannot compile. The fix is to switch to Node.findAll(aClass), which returns the matching nodes in the subtree, and to import com.github.javaparser.ast.validator.ProblemReporter. The Javadoc should name findAll too. I'm keeping the behaviour as it is rather than redesigning it.

One edge case: findAll probably includes the node itself when it matches aClass. If so, validateNode gets called on the same node again, which could recurse forever or report twice. That needs checking against findAll's semantics. Sibling classes need the same treatment: add the ProblemReporter imports, use getChildNodes in RecursiveValidator, use VoidVisitorAdapter in BaseValidator, switch to Name/SimpleName and report() in KeywordValidator and RecordValidator, and use String.format. A test should pin down that every aClass descendant gets validated exactly once.